When the splash screen goes to the background within a second of being resumed, the delayed agreement check still runs afterwards. That can pop the agreement dialog at the wrong moment, or once per resume/stop cycle. The pending check should be cancelled when the screen stops.

Right now onResume posts an anonymous lambda to imgShow with postDelayed at 1000 ms, and that lambda calls showAgreeMentPop. onStop only sets isStop to true, so the queued check still fires even when the activity has left the foreground. The comment counts on a guard in showGo to stop timers from stacking, but nothing removes the pending callback. Because each post creates a new lambda instance, there is no handle to pass to removeCallbacks.

I'll hold the work in a single Runnable field, agreementTask, post that same instance in onResume, and remove it from the img_show view in onStop. Reusing one instance is what makes removeCallbacks match. It also means a resume that follows a stop does not leave two copies queued. The view lookup in onStop is null-safe, in case the view is missing. A test should pin down two things: stopping before the delay ends means no agreement dialog appears, and resuming again schedules exactly one check.